The contract-list test in the customer's contracts tab still behaves like an exploration script. After cancelling a pending contract, deleting it and tapping pay on the remaining one, it prints the row status, the item count and the cashier intent to stdout and dumps the cashier screen, but it asserts nothing, so a regression would pass silently. Those checks should become real assertions. There should also be coverage for opening a contract's detail from its row and for paying rent by bank card through the password screen, which must leave the contract still unpaid.

The existing test cancels the pending contract through its action button and the confirm dialog. It then long-presses the row and confirms a delete, and finally taps the action button on the row that is left. At each step it calls System.out.println with the status text, the adapter's item count and the started cashier Intent, and it finishes with Explore.dump on the cashier activity. The observations are there, but nothing pins them down. I read the printed values as the behaviour I want to lock in. The first row's renting_status should read "已关闭". The list should hold one item after the delete. The cashier's checkout_deposit_subject_text should be "中心花园首期租金+押金".

For the cashier I will open the next started activity directly through PayPasswordTest.open and drop the separate Intent variable and the dump. WalletTest.text already reads a TextView by id in other tests, so I use it for the subject line rather than casting by hand. Comparing the status with getText().toString() avoids comparing a CharSequence against a String.

The second gap is the detail screen and the bank-card route. I add a test that builds a certified user with pay password "123456", binds a card ending in 0128, and reuses signTwoAndConfirmTheFirst so there are two contracts. It then opens the customer home's tab_publish list. The row helper measures the RecyclerView at 480 by 800 and lays it out, so findViewHolderForAdapterPosition returns a real view. Clicking houseitem_content_layout on row 1 should start the detail. There I check text_name shows "甲方:王五", the will-pay label is "待付房租", and both order_detail_willpay_list and order_detail_order_flow_list hold two child views. That covers the installment schedule and the order history without tying the test to the text of each row.

For payment I tap the same row's action_button to reach the cashier and check the PayItemView checkout_deposit_pay_bcard. Then I press checkout_deposit_pay_button. The confirm screen should show "15,150元" and "招商银行 0128". Its pay button must stay disabled until the notice checkbox is ticked, which is an edge case worth asserting before enabling it. After ticking it and paying, the password screen opens and I type "123456".

The important outcome is what does not happen. The confirm activity finishes. The cashier starts nothing further, so getNextStartedActivity returns null. Then I ask AnanzuApi.getInstance().getCustomerRentingList for the user's token, page 1, size 10, and check that item 1's contract status id is still 2, the status it had before paying. A bank-card payment here is probably asynchronous or pending on the bank side, so the contract must not be marked paid. That value is the assertion that matters most, because it is read from the data layer rather than from the screen.

Nothing outside this test file needs to change. The test relies on PayPasswordTest's open, visible and type helpers, WalletTest.text and PaySession.bindCard. I will check that bindCard's bank index 1 maps to 招商银行 and that the rent total is what the confirm screen formats as 15,150元.